The accessor on `AppSdkInitializer` that call sites use to read and write app preferences is named as if it returns an SDK manager. It actually returns a store of app preferences and keys, such as install time, a user flag and the account token. Readers are misled, so the name should say what it returns. Behaviour must stay exactly the same.

Today `App` calls `AppSdkInitializer.getSdkManager()`. It then reads `prefs.getLong(KEY_APP_INSTALL_TIME, 0L)`, and when that value is <= 0 it fetches the object again and writes `System.currentTimeMillis()` under the same key. Other callers use the same object for other things. `InitPayListener` reads and sets `KEY_IS_PAID_USER_CHECKED`, and `AppInfoProvider` reads `getAccountToken()`. None of these uses touch anything SDK-specific. The object is only a preferences holder, so `getSdkManager` misdescribes it. I'll rename the accessor to `getAppPrefs` and name the locals `prefs` to match. I could keep the old name as a deprecated alias, but that would leave two names for one thing, so I'd rather update every caller.

The logic must not change. I'll keep the second fetch inside the install-time block as it is, even though it is probably redundant. Every other caller of the old accessor in the project still needs updating, and the compiler will flag any I miss. A test should pin down two things: the install time is written once when the stored value is <= 0, and later launches leave it alone. The token and flag reads should also return the same values as before.